The easy missing-letter game never shows "dog". Its "ear" entry is stored under the same key as "dog" and silently replaces it, so the word list is one word short. Both words should be asked, each once, with its own picture.

Two other faults in the same game should be fixed while here. One entry in the eight-letter pattern list runs two patterns together, which leaves one malformed pattern and loses the other. When the seventh slot is the missing one, arrow 7 is shown but the game tracks arrow 6 as the current arrow. The same fixes are wanted in the sibling game, which has the same pattern string and arrow mix-up.

In `initializeObjects`, `objects.put(18, "dog")` is followed directly by `objects.put(18, "ear")`. The second call overwrites the first, so key 18 maps to "ear" and "dog" cannot be drawn at all. The fields `min = 1, max = 41` bound `generateWordRandomNumber`, and the comments tie that range to the keys of `objects`. So the game draws from 41 keys, and one of the 42 intended words is missing. I could renumber every entry after 18, but that means touching twenty-odd lines and risks a new off-by-one. The smaller fix is to give "ear" its own key. I'll put it at 42, raise `max` to 42, and update the three comments that state the 1-to-41 range (the field doc, the note in `createQuestionScene`, and the doc on `generateWordRandomNumber`). "dog" then comes back at 18. If `generateWordRandomNumber` reads the fields the way its comment says, it will reach 42 with no further change. I'll still check that it doesn't hard-code 41.

Key 42 only works if the drawables map has an entry for "ear". Since "ear" was already drawn at key 18, that entry probably exists under the same string, so moving the key shouldn't need a new texture. I'll confirm it, though. A missing drawable would only show up when 42 is drawn.

The eight-letter entry in `patterns` has `3,4,8:1,2,5,6,7:1,2,3,4,6,7,8:5`. Everywhere else a `#` separates patterns and a single `:` splits shown positions from hidden ones. Here the `#` between two patterns has been typed as `:`. After splitting on `#`, that piece has three colon-separated parts. Whatever `createQuestionScene` takes as the hidden half, it gets one of the two patterns and drops the other entirely. The fix is to restore the `#`. The other lengths' pattern strings don't need rewriting. The sibling game has the identical eight-letter string, so it needs the same correction.

In the arrow selection, every branch sets `currentArrow` to the arrow it just made visible, except `missingplace == 7`, which shows `arrow7` but assigns `arrow6`. Whatever later reads `currentArrow` (hiding it, probably, once the letter is answered) would act on arrow 6 and leave arrow 7 behind. It's a one-word fix here, and the sibling game has the same slip on its compact one-line form, so both get fixed together.

Now the edge cases. With `max` at 42 the word range and the object keys must match exactly: a key drawn with no entry gives a null word, and a duplicated key silently drops a word. Lengths without a pattern entry still have none, which the existing comment already warns about. Nothing here changes that.

A test should check that keys `min` through `max` each map to a distinct word with a non-null drawable, that "dog" and "ear" are both in that set, and that every `#`-separated pattern for every length has at most two colon halves, with hidden positions between 1 and the word length. Beyond that, a play-through test that reads `word`, `pattern` and `currentMissingPosition` would confirm several things. Each hidden letter should be asked in pattern order, a wrong key should play the wrong sound without revealing anything, and a new scene should appear after the word is finished. Run across the easy, medium and hard games, that covers these fixes end to end.